EpStarProjectConfig carries alias getters such as getPointStakeSettings, getCurveStakeSettings, getInterval and getPromptRange. They hide that the road layer and curve node overlay really read the stake config's offset and scale. Callers should read the real fields directly, so the config class shows what it actually stores.

Right now the survey config's getPromptRange just returns scale. On the stake config, getInterval returns offset and getPromptRange returns scale. The top-level getPointStakeSettings and getCurveStakeSettings hand back tgStakeConfig and surveyConfig under other names. These aliases only exist so RoadLayer and CurveNodeOverlay can use their own wording. That means two names for one field, which is misleading. I'd rather delete them than rename the fields, since getTgStakeConfig, getSurveyConfig, getOffset and getScale already exist and stay.

Every caller has to move over. In RoadLayer, the station interval in buildCurve, the guide-line condition and the prompt-range rings will read getTgStakeConfig().getOffset() and getScale(). CurveNodeOverlay will use getSurveyConfig().getScale(). Behaviour should stay exactly the same: same values, and the same thresholds of 0.1 and 0.01 on the interval. I'll search the project for any other users of the removed names. A test should pin down that the drawn intervals and prompt radius still equal the configured offset and scale.